When a trend data element is loaded from its saved text form, the signal name, unit, equipment name and tag name do not come back exactly as saved. They pick up extra escape characters, so names change over save/load cycles and stop matching the real signals.

The parser walks a StreamTokenizer and reads signalName, unit, equipName and tagName from word or quoted-string tokens. Each value then goes through DTrendGroup.makeEscapedString. The tokenizer has already removed the quoting, so st.sval holds the plain value. Escaping it again on read is probably the wrong direction, since escaping belongs on the write side. That means a name with a quote or backslash would gain an escape on every load, and another after each save/load round. The fix is to assign st.sval directly to all four fields. I am not adding an unescape step, because the tokenizer already handles quoted strings.

I still need to check the writer. It should escape these fields when it emits them, so that a plain value read back is correct. Other callers of makeEscapedString should stay as they are. A test should save and reload elements whose names contain spaces, quotes and backslashes. It should check that all four fields come back identical, including after several round trips.